The dependency for launching the free-trial ("ggom") review editor is typed as `FilterIntentFactory2`. That name is easy to confuse with the `FilterIntentFactory` used by the review policies, and it says nothing about its purpose. It should carry a name that states it opens the ggom review-write screen, across all injection sites.

Right now the deep link router's `createGgomReviewWriteIntent` and the ggom review-write fields in `ProductReviewActivity`, `MyReviewActivity`, `ScrapReviewFragment`, `ReviewDetailActivity` and `OtherUserReviewActivity` are all typed `FilterIntentFactory2`. The setter in `LinkInjectHelper` even has a comment warning that `FilterIntentFactory2` is a different type from `FilterIntentFactory`. That warning exists only because the name misleads. I'll rename the type itself to `GgomReviewWriteIntentFactory` rather than add another comment or an alias, so every consumer reads correctly and the confusion goes away at its source.

This is a type rename only, so behaviour should not change. Every import, field type and injector parameter has to follow: `ProductReviewActivityMembersInjector`, `MyReviewActivityInjector`, `ReviewDetailInjections`, `OtherUserReviewInjections` and the `LinkInjectHelper` setter. The type's declaration and its binding in the DI module probably need the same rename too. That still needs a look. Field names like `filterIntentFactory2` can stay for now. The main check is that the Hilt graph still compiles and each screen still gets a binding for the renamed type.